The auth screens' navigation entry points don't follow one convention. Feature composables are named inconsistently (OtpLogin, PasswordLogin, PreAuthScreenContent) and take their arguments under different parameter names. The graph-builder functions name their callbacks after screen events instead of the navigation they cause. The OTP login destination should match the agreed scheme, with a graph parameter that says it goes back, so the navigation host reads the same way everywhere.

Today the OTP login file imports OtpLogin from net.fendevik.feature.auth. Both OtpLoginScreen and the composable destination call it with an `entry` parameter. OtpLoginScreen builds that entry from phoneNumber and countryCode. The destination builds it with backStackEntry.toRoute<OtpLoginEntry>(). The graph builder otpLoginScreenRoute takes `onLoggedIn` and passes it straight through. The feature side is moving to a `*Route` naming with an `args` parameter, as with PasswordLoginRoute and ResetPasswordRoute. So this file has to call OtpLoginRoute(args = ..., onLoggedIn = ...) or it won't compile once the old name is gone.

I keep OtpLoginScreen's public `onLoggedIn` parameter, since it describes the screen event. I rename only the NavGraphBuilder parameter to `popBackStack`. That name says what the host actually does after login, which matches navigateBack in the password route. Callers of otpLoginScreenRoute that use named arguments will probably need updating, and the call sites still need a look. The fade transitions and the toRoute decoding stay as they are. A test should check that the destination decodes phoneNumber and countryCode from the back stack entry, and that a successful login invokes popBackStack exactly once.